Tapping a picture to view it full screen opens the image screen, but the screen stays blank. The list of image addresses and the position that was tapped reach the screen, yet no picture is shown and the user cannot swipe between them. The viewer should show the tapped picture first and let the user swipe through the rest of the list.

Right now ImageActivity reads the string list from the "list" extra into imageList and keeps a currentPosition, but nothing ever uses them. No view shows the images. I'll find the ViewPager in the layout by R.id.view_pager and give it a PagerAdapter. For each page it makes a plain ImageView and loads the address through the project's GlideLoader, so caching and placeholders match the rest of the app. It adds the view to the container at full size, and destroyItem takes it away again. A FragmentPagerAdapter would be too heavy for bare image views. After setting the adapter, I call setCurrentItem(currentPosition) so the tapped picture comes first. I still need to confirm that the layout really has a view_pager id.

There is an edge case. getCount returns imageList.size(), and imageList is only filled inside the intent check, so a launch without the extra could crash unless the field has a default value. I should check how it is declared. A position past the end of the list is clamped by ViewPager itself. A test should open the screen with a known list and position, then check that the pager holds that many pages and that the current item is the tapped one.